The call to UiComponents.submitField in ScreenComposable hands over composer7 directly. That no longer matches the composer argument the component expects now that shared code is moving onto standard Kotlin function types. The screen needs to compile and render its submit field with the correct composer type again.

Today the branch that lays out the submit field builds the remembered RoomFieldSetter, wraps DispatchLambda case 13 in a composableLambda, and passes composer7 straight into UiComponents.submitField, followed by the flag ints 0, 384 and 3992. The related dispatch class is being moved off the project's own Callback, ValueCallback and FunctionType over to Function0, Function1 and kotlin.Function. Along with that, submitField probably now takes a composer of the app.push.Composer type and not the raw one. I want the smallest fix, which is to wrap composer7 with app.push.Composer.of at the call site. Changing submitField's signature back, or threading the wrapped type through the whole enclosing composable, would spread the change further.

Everything else in the call stays the same, including the remember and skipGroup paths and the flag values. I still need to check that Composer.of keeps group and remembered-state bookkeeping on the same composer, so that updateRememberedValue and the lambda key -28626201 behave as before. Other callers of submitField probably need the same wrapping. A test should render this screen and check that the field, its badge lambda and the setter callback still work across recomposition.